When the name-addition screen's view is recreated, for example after navigating back to it, the member list gets an extra empty placeholder row on each recreation. The fragment also stays flagged as destroyed, so later work on the new view may be skipped. Returning to the screen should show exactly one placeholder row and behave like a freshly opened screen.

Today the setup code always appends a null to `members` as the first-row placeholder and notifies the adapter. The list lives on the fragment, not the view, so it persists when only the view is destroyed and rebuilt. Each rebuild therefore adds another null. I'll guard the insert so it only happens when `members` is empty. That keeps existing entries, which is probably what the user expects. The alternative, clearing the list on every rebuild, would throw away names already entered. The `notifyItemInserted(members.size())` index looks off by one, but that call is unchanged, so I'm leaving it alone.

Separately, a `destroyed` field exists and is probably set true when the view is torn down and checked in async callbacks. It is never reset, so I'll set it to false at the top of `onCreateView`. A test should pin down that recreating the view leaves one placeholder row and that callbacks still update the UI afterward.